StreamingChannelsResource needs to move to the reworked AsyncOperation base class, which now takes two type parameters instead of three and uses non-null signatures. Until it is updated it no longer compiles. Streaming channels should still always refetch and be observed from the local DAO.

Right now StreamingChannelsResource declares AsyncOperation<List<Channel>, StreamingFiltersResponse, List<Channel>>. It also overrides shouldFetch with a nullable List<Channel>?, observeLocal returning a nullable LiveData, and fetchRemote returning a nullable BaseResponse<StreamingFiltersResponse>. The base class probably now takes only a local type and a remote type, with non-null parameters and a fetchRemote that returns the payload directly. CommentaryAuthorsResource is moving to that shape too. So I drop the third type argument, remove the nullability, and have fetchRemote return StreamingFiltersResponse.

The behaviour stays the same. shouldFetch still returns true unconditionally, and observeLocal still returns contentDao.getChannels().distinctUntilChanged(). The open question is repository.fetchLatestContent(). For the override to compile it has to return a plain StreamingFiltersResponse rather than a wrapped or nullable one. I still need to check whether that repository method was reworked alongside the base class, and how errors now surface. A test should confirm that shouldFetch is always true, and that an identical channel list emitted twice is delivered once.